The entry-phase row binder in the meditation timer configuration list still depends on the app's own wrappers for the adapter-delegate scope, the function interface, null checks, Unit and the view visibility helper. It also reads the phase, theme colors and sound wave data through names that the other code no longer uses. The sound sheet, custom sound rows and click listeners already work with the adapter-delegates and Kotlin runtime types, so this binder no longer fits the listeners it builds. The row should bind exactly as before, against the same types and accessors as the rest of the list code.

Today QuickAmountBinder implements the app's Mapper interface and holds its scope as a ui.delegates.AdapterDelegateScope. It checks its arguments with app.collections.Intrinsics, returns app.core.Unit, and hides or shows the delete icon through LifecycleExtensions.setVisible. On each bind it reads the current EntryState from the scope. It formats the phase into the title, colors the dot with the accent color from getThemeColors, draws the wave from sound.getPercentages() in the neutral color, and attaches fresh click listeners to the title, the wave and the delete button.

The trouble is the types it passes along. MeditationStartClickListener now takes an AdapterDelegateViewHolder from adapterdelegates4 in its constructor. SoundItemBinder and SoundListDelegate have likewise moved to that holder, to Function1, and to kotlin.jvm.internal.Intrinsics. They also fetch theme colors with resolveBarStyle. QuickAmountBinder still hands its own scope type to the click listeners, so it no longer fits them. I will switch it to the same types as its neighbours: Function1 as the interface, AdapterDelegateViewHolder for the delegateScope field and the constructor parameter, kotlin's Intrinsics and Unit, and androidx ViewKt.setVisible for the delete icon.

The accessors need the same treatment. The phase is read from EntryState.meditationEntryFrequencyPhase, not frequencyPhase. The theme colors come from resolveBarStyle. The wave data comes from sound.getFrequencies(). These are the names the rest of the list code uses, as the sibling binders' calls to resolveBarStyle show. I could add shim methods under the old names, but that would keep two names for one value. I would rather follow the current names. I still need to confirm that getFrequencies returns the same normalized list that SoundWaveView.setPercentages expects. The variable and the comment still say "percentages", so a quick check on its values is worth doing.

Several things must not change. The phase has to be read fresh from the scope's item on every bind, so each new listener captures the item being bound now and not one from an earlier bind. Delete visibility has to be set on every bind, both shown and hidden, so a reused row never keeps the previous item's state. ViewKt.setVisible takes a boolean for both directions, so canDelete can go straight in. The theme lookup still goes through findActivity on the row's context. The order of the checkNotNull calls and the returned Unit.INSTANCE stay as they are.

Beyond this file, I need to look at the places that build QuickAmountBinder. They must now pass the AdapterDelegateViewHolder from the adapterDelegate DSL. Function1 requires an invoke method, so the binder's bind method has to carry that name, as the sibling binders' methods now do. SoundPickerClickListener and RemoveEntryClickListener also receive delegateScope, so their constructors need to accept the holder type. EntryState, the Sound accessor and CalendarViewModel need the new names too. If the old wrapper types end up unused, they can go in a later cleanup.

A test should bind two different EntryState items one after the other to the same holder. After each bind, the title text should be the formatted frequency of the current phase. The title and wave listeners should carry that phase and not the earlier one. The wave should receive the list from getFrequencies with the neutral color, and the dot should get the accent color. The delete icon should be visible when canDelete is true and hidden when it is false, including when a row that showed it is rebound to an item that cannot be deleted.